ItemListQuery is hard to read and maintain. Its signatures use unclear single-letter types and helpers (`e_2`, `n.i`), the method it overrides carries a numbered name, and it calls a repository method named just `a()`. Anyone working on this use case has to guess what the stream type is, what the null checks do, and which endpoint is hit. I want the class, and its sibling query classes, expressed in meaningful names, with the same behaviour.

Right now the constructor checks `transformer` and `repository` through `n.i` before storing the repository. `createObservable2` returns an error stream built with `e_2.e(ItemListQuery::createError)` when the parameter map is null. For any non-null map, even an empty one, it returns `repository.a()` without reading any entries. `fetch()` hands an empty `HashMap` to `execute`, so it always reaches the repository. None of this logic is wrong. The problem is that every name around it is opaque. I'll keep the control flow exactly as it is and only swap in readable names. That means RxJava's `Observable` and `Observable.error`, Kotlin's `Intrinsics.checkNotNullParameter`, a `Transformer` type for the constructor argument, `createObservable` as the overridden method, and `fetchVehicle()` on `ConfigApi`. Adding a wrapper or alias layer instead would leave the cryptic names in place underneath, so I'm not doing that.

This can't be done in one file. `TransformedSource` has to declare `createObservable` with a matching signature and take the renamed transformer type. `ConfigApi` needs `fetchVehicle()`. The other query classes (`AccountListQuery`, `CommentQuery`, `ConfigQuery`, `SettingsQuery`) follow the same pattern and get the same treatment. Any remaining callers of the old names probably still need a look. A test should confirm three things: `fetch()` invokes `fetchVehicle()` exactly once, a null map yields an error stream without touching the repository, and a null constructor argument still throws.